The search screen's history load and save code in onStart and onStop uses generic local names like arrayList and split, so it is hard to tell what the values hold. Readers have to trace each value back to see that it is the saved search history or the keywords parsed from it. The code should read clearly, with the same behaviour as today.

Right now onStart builds a raw ArrayList called arrayList. It takes AppPreferences.searchHistory, filling it from the "search_history" preference if it is empty, splits it on commas into split, and copies the entries into the list from index SEARCH_DEFAULT_VALUE onward. It then assigns the list to historyList and calls updateHistoryView. onStop copies historyList into another local, also named arrayList, only to null-check it and iterate it. The names say nothing about what the data is. I'll rename the onStart locals to history and keywords. In onStop I'll drop the redundant alias and check and iterate historyList directly.

This is naming only. The split, the null and length guards, the loop bounds starting at SEARCH_DEFAULT_VALUE, and the comma-joined StringBuilder output all stay the same. The list stays a raw type. Tightening that to generics is a separate change. Going through the field directly in onStop should behave the same, since the alias was only read twice, in the null check and the iterator() call, before the loop. This matches the chordButton rename happening alongside it. Any test should only confirm that history saved in onStop loads back identically in onStart.